The Api interface returns an opaque type `m` and imports `b.b.m`. Its methods carry no query annotations, so Retrofit doesn't know how to send pdf417 or dataMatrix. The interface should declare readable RxJava return types with each argument sent as a named query parameter, so mark checks actually work.

Right now each of the three endpoints, `mark`, the absolute alternative URL, and `marklong`, returns a bare `m`, and the String parameters are unannotated. Retrofit probably rejects unannotated parameters when it builds the service method, and even if it didn't, the codes would never reach the server. The return type also tells callers nothing. `RemoteMarkProvider` already treats these results as something it can `toMaybe()` and `flatMap` through the mappers, so a `Single<ScanResult>` fits how they're used, and `ScanResult` is the response type for all three.

I'm annotating each parameter with `@Query` and using the Kotlin parameter names "pdf417" and "dataMatrix" as the query keys. That's probably what the server expects, but it still needs a check. The long endpoint takes only dataMatrix, and the alternative takes only pdf417. The provider, repository and DB layers need matching `Single`/`Maybe` and `Intrinsics` types. A test should point Retrofit at a mock server and assert that each request's path and query keys are correct.